The add-product dialog's confirm button has accumulated clutter. Its state delegates are declared as mutable although nothing in it ever writes to them. The image path is copied into an extra local for no reason. The enabled check is wrapped in a run block. The button label uses fully qualified names for Text and the translation helper. I want this tidied with no change in behaviour, so the button stays easier to read and maintain.

In AddProductDialogContent.invoke, nameState, selectedCatState and imagePathState are delegated with var, and setValue is imported for that, yet the block only reads them. The onClick copies imagePath into a local path before calling let on it. The enabled argument is a run block that trims name into nm and checks that vm.v2Busy is false, nm is not empty and selectedCat is not null. The label is built with androidx.compose.material3.Text and agency.falah.imhungry.ui.i18n.t written out in full. I'll switch the delegates to val, drop the setValue import and import Text and t instead. Then I'll call imagePath?.let directly and inline the enabled condition as one expression.

Reading imagePath directly inside the lambda is fine. It is a delegated local over a State, so smart casts are not at stake, and let captures the value once. The condition keeps trimming name, so a name of only spaces still leaves the button disabled. I'll keep that comment beside the enabled argument. Before dropping setValue I should check that nothing else in the file still needs it. Behaviour must not change, so any existing UI test of the button's enabled state and label should pass as it is. If there is none, it is worth adding one that checks a whitespace-only name disables the button.